In ObjectHashSet, the equality and null checks go through a project-local RuntimeChecks helper. The sibling classes in app.core use their own helpers for the same checks, so each class handles this differently. Equality comparisons and the "toString(...)" null check should go through the standard Kotlin runtime intrinsics, keeping behaviour the same.

ObjectHashSet does three things through RuntimeChecks. It compares a probed slot key with the lookup key through RuntimeChecks.areEqual, and moves on to the next flagged byte when they differ. It skips the set itself while hashing elements. It checks the result of builder.toString() with RuntimeChecks.checkValueNotNull and the message "toString(...)". Other app.core classes do the same jobs through Preconditions or RuntimeChecks, under method names that vary. I want ObjectHashSet, like them, to call kotlin.jvm.internal.Intrinsics directly: areEqual for both comparisons and checkNotNullExpressionValue for the string result, plus the import.

I am not rewriting the comparisons as plain equals() calls. Intrinsics.areEqual is probably null-tolerant, and keys in this set may be null; the hashing loop already guards elem_ with a null check. The "toString(...)" message text stays the same. Once every caller has moved, RuntimeChecks and Preconditions may be left unused, but that needs a look across the project before removing them. A test should confirm that lookups find equal but distinct keys and null keys, that hashCode is unchanged, and that toString returns the same text as before.